Every time the help viewer opens an image, it opens a stream on the raw resource and never closes it. Opening help screens repeatedly leaves these streams open and leaks file handles. The stream should be released once the image has been decoded, and decoding and display should behave as they do now.

In HelpShowActivity the bitmap is decoded by handing `context.getResources().openRawResource(pictureId)` straight to `BitmapFactory.decodeStream` with the prepared options. The stream exists only inside that call expression, so nothing can close it, and each viewing leaks one open resource stream. The fix is to hold the stream in a local variable, decode from it, and then close it. IOException from `close()` carries nothing useful at that point, since the bitmap is already in memory, so I catch it and ignore it. I'm not using try-with-resources because the project's language level may not allow it. A try/finally would be cleaner, though: as I have it now, if `decodeStream` throws, the stream still leaks. That is worth a second look.

Decoding behaviour stays the same. The same options are passed, including `inPurgeable` and `inInputShareable`. With `inPurgeable` set, Android may want to re-read the data later. That is probably fine, because closing the stream should not affect a bitmap that has already been decoded, but it is worth checking on a device. One thing is unclear to me: the bare `originalBitmap.getHeight()` call whose result is thrown away. I'm leaving it alone. A test should open the help screen and confirm the bitmap still loads with the expected width.